In the downloads list, a row for a pending or in-progress download can show a stale progress bar when its done or total size is not yet known. The bar keeps whatever progress it last had, and the byte counter text may stay hidden. Recycled rows should instead show a zero bar and a visible counter, so each row reflects its own download.

In the adapter's bind logic for rows whose status is running or pending, the progress percentage is set only when both done and tsize are positive. The multiply goes through 100L, so it cannot overflow int. Because CursorAdapter recycles views, a holder that last showed another download's progress keeps that value whenever done or tsize is zero or negative. That is the stale bar. The same branch sets percentView's text and makes progressBar visible, but it never makes percentView visible. If another status path hid it, it probably stays hidden after recycling. That other branch still needs a look.

The fix is an explicit else that sets progress to 0, plus a setVisibility(VISIBLE) on percentView next to the existing progressBar call. I also need to correct the comment so it says the bar shows 0. A test should bind a row with known progress, then rebind the same view to a pending item with zero sizes, and assert that progress is 0 and the percent view is visible.